Tapping a location message whose stored latitude or longitude is missing, zero, NaN or infinite can still open the map. This happens when the converted display coordinate looks valid. Such clicks should be ignored, so users never land on a bogus point near the origin.

Today the click handler in LocationMessageProvider calls content.displayCoordinate() and checks only the resulting lat and lng with isValidCoordinate. Per the comment, it bails out with false when a value is NaN, infinite or within 1e-4 of zero. The stored content.lat and content.lng are never checked. If the conversion turns an unset or garbage stored pair into something non-zero, for example by applying an offset, the check passes and we navigate to a meaningless place. I'm inferring that the conversion can do this. I haven't verified it inside displayCoordinate itself.

I'll require both the stored and the converted coordinates to pass isValidCoordinate, and return false when any of the four fails. I'm not changing displayCoordinate to validate its input, because other callers may depend on its current output. The extra checks are cheap. The comment needs to say that both stored and converted values are covered. Tests should cover three cases: stored zero or NaN with a non-zero converted value is unhandled and emits nothing, a valid stored pair that converts to an invalid one is also rejected, and a fully valid message still goes through, using the POI fallback label when the POI is blank.